Every business object implementation casts the result of its manager's getInstance(dbd) to the concrete manager class before calling removeByPrimaryKey or getResultSet. These casts are noise that hides the actual calls. Remove them across all the generated object classes so delete and refresh read cleanly, with unchanged behaviour.

In Sectie_Impl, delete() casts SectieManager_Impl.getInstance(dbd) to SectieManager_Impl before it calls removeByPrimaryKey(getObjId()). refreshData() does the same cast before getResultSet. Veld_Impl, Regel_Impl, Valuta_Impl, Adres_Impl, DDSBestand_Impl and the other object classes repeat the pattern. The casts only make sense if getInstance is declared to return something wider than the concrete manager. I still need to confirm that each manager's getInstance is declared to return its own _Impl type. If not, that signature has to change first, or dropping the cast will not compile.

With that in place, I drop the casts and leave the calls, arguments and FinderException handling alone. Runtime behaviour stays identical. A cast to the declared type is a no-op, and a wrong type would have failed in the cast anyway. The build is the main check. An existing delete/refresh test, including the FinderException-to-DeletedException path, should still pass unchanged.